When a contact is saved from a chat message, the message's stored "infoid" and the social record created for that contact point at the wrong identifier. As a result, later detail lookups from the message and the social history do not reliably resolve to the saved contact. Both should reference the contact's own info id.

Right now, after a contact is saved and a non-empty `id` comes back, the code writes that `id` into the message biz data under "infoid" through `ContactsProcessor.updateMessageBizData`. The comment there says this is what lets LookDetail find the saved contact. The same `id` is then passed to `addSocialRecord`. The trouble is that `id` is probably not the contact's info id, so anything keyed by info id that reads this later misses the contact. The contact object already carries the right value in `contact.getInfoId()`, so I'll use it in both places.

I'll keep the `StringUtils.isEmpty(id)` checks as they are. They still gate on the save succeeding, and the later block that opens the first record editor still depends on `id`. One open question is whether `getInfoId()` can be empty even when `id` is set; that still needs a look. A test should check that after saving, the message's biz data "infoid" and the social record both match the contact's info id.